The local data models for saved pins, offices and app-update info now use different property names. The repository that creates and updates pins, parses the office list and reads the update check no longer lines up with them, so the app does not build. The repository should work with the models as they now stand, with no change in behaviour. Pins a user creates on the device must still be marked editable and unsynced. Offices must keep the id the server sent. A forced update must still be reported as forced.

Today `createPin` builds a `SavedPinEntity` with `isLocal = true, synced = false`. `updatePin` rebuilds the pin through a positional `copy`, passing `item.isLocal` into the ninth slot. The update check builds its result with `isForce = isForce`, and both office parsers build `OfficeEntity(id = ...)`. The models now probably sit behind a hand-written SQLite DAO, `TrackerDao`, which binds values and maps rows by column name. In the reshaped classes the pin flag is `canEdit`, the update flag is `force` and the office key is `officeId`. So each of these old names points at a property that no longer exists.

The fix is a plain rename at each call site: `canEdit = true` in `createPin`, `item.canEdit` in `updatePin`, `force = isForce` in the update result, and `officeId =` in both office builders. I keep the local `isForce` variable and the JSON keys "id", "office_name" and "radius_meters" as they are, because the server format has not changed. The only risky spot is the positional `copy` in `updatePin`. It depends on the constructor order of `SavedPinEntity`, including the unclearly named `component7()` and the trailing `false, null`. I need to check that the new class keeps `canEdit` in the ninth position and `synced` right after it. If not, the flag could silently land in the wrong field. Named arguments would be sturdier, but I am keeping this change to the rename.

Callers that read `isLocal`, `isForce` or `OfficeEntity.id` elsewhere, such as adapters and activities, also need a look. A test should confirm that a created pin reads back with `canEdit` true and `synced` false. It should confirm that an updated pin keeps `canEdit`, resets `synced` and clears the last field. It should also confirm that an office parsed from JSON stores the server id in `officeId`, with the index + 1 fallback in the second parser.